The liquidación tests, and the other screen tests, each assert on documents in a different way. The acta tests press a button, read the opened window's body, and check loose substrings such as the report path and an id_contrato table cell. Some tests inherit from one base class and others from another, and text entry goes through different helpers. I want these tests on the single shared test base, with exact assertions: each acta button should open precisely the expected report URL for its contract and year.

At the moment LiquidacionTest extends Tramites. generaElActaDeLiquidacion and descargaElActaDeCierre click the button, fetch the window content with leer(ventana()), and then run assertTrue on a contains check. One check looks for the "acta_liquida/actaLiquida" or "acta_cierre/actaCierre" path, and the other looks for an id_contrato cell of 3. That is weak. Any page mentioning the path and that cell would pass, the id_anhos parameter is never checked, and a failure only prints the whole page. The obligation test fills its text field through poner, while sibling tests such as GestionEstudiosPreviosTest are moving to escribir.

I switch the class to extend Programa, the common base the other suites are adopting. For the two actas I compare the URL the button opens, using ventana("Generar Acta") and ventana("Descargar Acta de Cierre"). Each is compared with assertEquals against server.getUrl() plus "html/acta_liquida/actaLiquida?id_contrato=3&id_anhos=" + ANHO, or the actaCierre equivalent. Comparing the URL is exact and pins both parameters, including the year. That matters because the contract clicked is "103" but its id is 3. I choose the URL over the pdf(...) helper used for the certificados because these actas are HTML pages, not Jasper PDFs. The assertTrue import is no longer needed, so it becomes assertEquals.

The obligation test only swaps poner for escribir. Its filas assertion on co_obliga_pendiente stays the same. I still need to confirm that Programa provides ventana(String), escribir, ANHO and server, and that parameter order in the URL is stable, since an exact match would break on reordering.